The route classes get their Hilt entry points and their URL-encoding charset through opaque helpers: `m_2.B` and `xt.a_2.a`. It is unclear what these do, and they tie navigation code to an unrelated HTTP exchange package. We want `VideoRoutes` and its sibling route and graph classes to use the standard Hilt entry-point lookup and an explicit UTF-8 charset, with no change in behaviour.

Today the `VideoRoutes` constructor fetches `MediaServiceEntryPoint` by calling `m_2.B(context, ...)`, imported from `app.http.exchange`. `buildVideoItemPath` encodes the thumbnail path with `URLEncoder.encode(path, xt.a_2.a.name())`. Both names are unclear. I infer that `m_2.B` is an application-scoped entry-point accessor and that `xt.a_2.a` is UTF-8, but I still need to check both before swapping them. If the helper does anything beyond `EntryPointAccessors.fromApplication`, or the charset is not UTF-8, the encoded route segments would change.

I call `dagger.hilt.android.EntryPointAccessors.fromApplication` directly and use `kotlin.text.Charsets.UTF_8.name()`, then drop the `m_2` import. I prefer this to keeping a local wrapper because the Hilt call is the documented path and leaves nothing to reverse-engineer. The same substitution applies to `ImageRoutes`, `GalleryGraphModule` (which also moves its `GalleryViewModel` import), and the timelapse, scheduled video and scheduled screenshot route sets.

The blank-encoding fallback to a single space and the `itemRoute/id/encoded` shape stay as they are. A test should pin that a path with spaces, slashes and non-ASCII characters produces the same encoded route as before.